On the phone, the settings screen has no way to reach the downloaded movies, the downloaded series or the favourites while the app is online. The callbacks that should open them are accepted and then ignored. The phone settings should get a "Gerenciar Downloads" group with "Filmes baixados" and "Séries baixadas", plus a "Favoritos" row, and each should open its screen. Without this, users can only reach downloaded content or favourites by going offline, or not at all. The settings route test should confirm that these rows open the right destinations.

Right now the settings screen takes three callbacks, toggleAction6-8, which the phone wires to DeferredAction2 kinds 26-28. The screen accepts them and never draws a row for them, and DeferredAction2 has no case for those kinds, so they would throw. The phone does have "offline/{isSeries}" and "favorites" routes, but nothing in the online settings reaches them. My plan is to rename the callbacks to openMovieDownloads, openSeriesDownloads and openFavorites. The two download rows go into DownloadSettings, which is drawn only when phoneRows is true. Favoritos is drawn when secondFlag is set or the layout is not the TV's. DeferredAction2 kinds 26, 27 and 28 then navigate to "offline/false", "offline/true" and "favorites". Which kind maps to which route is a guess, and the comment in DeferredAction2 should say so.

SettingsRouteTest already has an open helper. It builds the phone's "settings" route inside a NavHost with a "server_statistics" target. For the new rows to navigate there, that graph needs "offline/{isSeries}" and "favorites" destinations too, or navigate will fail. I'll register both with the same empty composable pattern in a small loop rather than copying the call twice, and update the helper's doc comment to list the new targets.

The new test should tap "Séries baixadas" and check that the current destination's route is "offline/{isSeries}". It should also check that the isSeries argument is the string "true", which is what catches a mix-up between the movie and series kinds. Then it pops back, taps "Favoritos" and expects "favorites". Popping in between matters so the second tap happens on the settings screen again. I'm not tapping "Filmes baixados" here; the series check already covers the argument path.